The composer that every composable helper here takes (loadString, SynovelRow, ContentScreen, SynovelListScreen, IconBox, ClickableLabel, and similar functions in the currency, home and menu code) is typed with the class `p_2` from package `O`. That name says nothing about what the object is, so signatures and the casts inside lambdas are hard to read and easy to confuse with similar short names. The composer type should carry a name that says it is the composer, used the same way everywhere. Nothing about how the screens behave should change.

Right now each composable in SynovelUtils imports `O.p_2` and declares its last-but-one parameter (the last, in loadString) as `p_2 composer`. The bodies only call methods on it, such as `U`, `S`, `I`, `k` and `s`. Elsewhere the same type is written fully qualified as `O.p_2`, both in parameter lists and in the `(O.p_2) c` casts that hand the lambda's untyped argument back to nested calls like `J.P_2.b`, `rateRow` or `SynovelRow`. The parameter names already say "composer", but the type does not. That mismatch is the whole problem, and the fix is to give the class in package `O` the name `Composer` and use it wherever `p_2` appears.

I considered the cheaper options the code suggests. Java has no type alias. A subclass named `Composer` that extends `p_2` would leave two types in play, and the `(O.p_2) c` casts and every call that passes a composer along would mix them. A real rename keeps one type with one name. It also makes every place that spells the type move at the same time: the import here, the fully qualified parameters, and the casts in the lambdas in the other classes. Further files probably reference `O.p_2` as well, so I need to search the whole project for it, not just the call sites I know of.

Care is needed with the neighbouring names. `O.p0_2` is the scope type, read from `composer.s()`. `O.l_2` holds the empty-slot marker. `K.p_2` is the carousel state parameter in `a_2.e`. None of these are the composer, so none of them change. A plain textual replace of `p_2` would wrongly hit `K.p_2`, so I will replace only the `O.p_2` type and the bare `p_2` that comes from its import. One more thing still needs a look: this file already imports from `androidx.compose.runtime`, so any wildcard import of that package in the touched files could make the simple name `Composer` ambiguous. Where that happens, I will qualify the name or narrow the import.

Behaviour must stay identical. Only type names change, so the method calls and their order stay as they are. For example, `loadString` still reads `AndroidCompositionLocals_androidKt.a` and throws the value away before it resolves the string through `.b`. The main check is that the project compiles with no leftover `O.p_2` references. A screen-level test that renders SynovelRow through CurrencyRow and still shows the same prices and icon tint would confirm that the cast-based lambda paths still pass a composer correctly.